On the list of users who liked a post, when the server sends back a response that isn't successful, the refresh or load-more spinner never stops and the user gets no message. After a failed load-more, the page counter also stays advanced, so the next scroll skips a page. Failures should stop the spinner, show a network error, and leave paging correct for a retry.

Right now the Retrofit callback for GetBlogLikeUserBean only acts in onResponse when the result counts as successful. It then hands likeUsers to the adapter. When that check fails, nothing happens. The loading or refreshing indicator on refreshLayout stays on, and no toast appears. onFailure already stops the right indicator, using page!=1 to choose between setLoading(false) and setRefreshing(false). But it never undoes the page increment that a load-more makes. The next attempt then asks for the page after the one that failed.

I'll add an else branch to onResponse that does the same as onFailure: stop the right indicator and show WinToast with R.string.neterror. In both paths I'll decrement page when it isn't 1. Copying the logic into both places is simpler than pulling out a helper for such a small block. A test should check that after an unsuccessful load-more, page goes back to its earlier value and the spinner stops. It should also check that a failed first-page refresh leaves page at 1.